Error type 5 covers both a failed file read and a missing login, but the two report different reason text. Both should carry the same reason, "当前未登录", so callers see one consistent message for type 5. Alongside this, the two upload notifier classes exchange roles. Success and failure callbacks must still arrive exactly as they do today.

Today, when the slice upload cannot read the file, notifyFailure reports error type 5 with "读取文件失败". The comment on notifyFailure says type 5 means a read or account failure, so one type carries two reason strings. I want the read-failure path to use "当前未登录", the same text as the not-logged-in case. The error type and the return of -1 stay as they are. The read failure is still logged with the md5, so it can be told apart from a login problem in the logs.

I am also swapping which notifier each method builds. notifySuccess builds UploadImgErrorNotifier, which now holds type, md5 and path and calls onUploadResult. notifyFailure builds UploadImgResultNotifier, which now also carries errorType and reason and calls onUploadProgress. Callback routing stays the same, but both constructors change, so I still need to check for any other code that creates these notifiers. Tests should pin down three things: success reaches onUploadResult, failure reaches onUploadProgress with its errorType and reason, and a read failure gives type 5 with "当前未登录".